On the Me tab, tapping the customer service area opens the membership flow instead of customer service. The VIP card gets no tap at all. Tapping the VIP card should open membership, and tapping customer service should open customer service. Both entry points should work.

Right now llCustomerServiceContain is wired to onMembershipClicked. Tapping the customer service block takes the user to membership, and the VIP card has no handler of its own. The cause is a wrong mapping, and the layout also lacks a separate clickable VIP card container. I am giving the layout a distinct ll_vip_card LinearLayout so the binding exposes llVipCard. That container takes onMembershipClicked, and the customer service container calls onCustomerServiceClicked(binding, it).

I am using a lambda, not a method reference, because the handler needs the binding passed along. That lets it read view state at click time, which matches the existing comment about checking container visibility when the click happens. I still need to check that onCustomerServiceClicked exists with that signature. I also need to confirm the two containers are not nested, so a tap on one does not also trigger the other. A test should check that tapping the VIP card starts membership and tapping customer service starts customer service.